The inspect-task tests interfere with each other. When one test ends right after a click, before the app's click handling has re-armed itself, every click in the next test is silently ignored and that test fails for no reason of its own. Separately, the scanner screen is opened in the tests without the department id that the real "start inspection" flow passes along, so scanning is not exercised the way users reach it. Other scanning tests need to open the scanner the same realistic way without copying the setup.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click sets it to false and a posted runnable sets it back to true. Robolectric runs all tests in the same process, so the static survives between tests. If a test finishes after a click but before the posted runnable runs, the next test starts with clicks disabled and its first tap on a bound view does nothing. That looks like a broken feature, but the cause is order between tests. I could idle the main looper at the end of each test, but that relies on every test ending cleanly. A @Before in InspectTaskTest that sets `enabled` back to true by reflection is simpler and holds no matter how the previous test ended. The field is package-private static, so I need getDeclaredField and setAccessible, and I pass null as the target. If a later ButterKnife version renames the field, this will fail loudly in setup, which is the outcome I want.

The prepare test currently builds the ScanBarActivity intent inline with subTaskId 5001, prepareId 1 and pre_net_state true, but without deptId. The real launch from StartInspectActivity probably also carries the department, so I add deptId "3001" and move the construction into a static helper that takes the starting activity. Other tests can then open the scanner at the same point in the flow.

In the existing test the QR7005 scan should still produce the "not part of this inspection" toast and record nothing in inspectScans.